Across the app, view lookups are still written with explicit casts on every findViewById call, for example in ListIzin's filter dialog spinners and in its init() setup of the RecyclerView, ProgressBar and placeholder TextView. The build tools and lint flag these casts as redundant, which adds warning noise and makes the view-binding code harder to read. Please clean up these redundant casts in ListIzin and in the other activities and adapters that do the same thing. Nothing the app does should change: the same views get looked up and wired the same way.

ListIzin looks up its views the old way. In the filter dialog it finds spinnerBulan, spinnerTahun and spinnerGuru through mView.findViewById and casts each one to Spinner. In init() it casts rvView to RecyclerView, progressBar to ProgressBar and placeholder to TextView. Since the generic findViewById signature arrived, which returns T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they get flagged as warnings.

I'm dropping the casts and leaving the type inference to the compiler. I'm not changing the declarations, the lookup ids, or anything the views are used for afterward. The other way to quiet the warnings is a suppression annotation, but that would hide the warning without removing the clutter. Moving to view binding would be a larger refactor than this cleanup calls for. Inference only works when there is a target type, such as a typed assignment target. All of these sites assign to a typed local variable or field, so they are fine. A call whose result is chained straight into a method would still need a cast or an explicit type argument. I'll check that I leave any such cases alone. I'll also confirm that the project's compileSdk and support/AndroidX versions are recent enough to have the generic signatures on Activity, View and Dialog. That matters because the same cleanup covers dialog.findViewById in AdapterIzin.

The same pattern repeats in MenuKamera, MenuNilaiSekolah, MenuJanjiBersama, DetailIzin, BracketJanjiBersamaTemporary, AdapterRekapKehadiranGuru and AdapterIzin, and probably in other files too, so I'll make the same edit there. None of this changes behaviour, so no new test is needed. A clean compile and the existing screens opening as before are enough to pin it down. In particular, the ListIzin filter dialog should still populate all three spinners.